The hot-company list builds each logo URL from a resource host hardcoded in the adapter, and other adapters hardcode different hosts. Logo images should load from the same server the app already talks to, so switching environments stays consistent and does not need edits scattered across adapters.

Today HotCompanyAdapter's onBindViewHolder passes DisplayImage.showGivenCornerImg a literal host string plus "/ARCard/res" plus getLogoUrl(). The comment above it notes that the logo path is appended with no separator, so the path must carry its own leading slash. Sibling adapters for company lists, products, personal pages, popups and search use different literal hosts. Which host an image comes from therefore depends on the screen, and any environment change has to be made by hand in every adapter. The app already has ApiClientFactory, and its BASE_URL is the natural single source. I could add a new resource-host constant, but reusing BASE_URL keeps images on the same host as API calls, which is what I want.

The joins are the edge case. I write the suffix as "ARCard/res" with no leading slash, which assumes BASE_URL ends with a slash. That still needs a check in ApiClientFactory. The model path keeps supplying its own leading slash, so the existing comment still applies. The other adapters need the same edit, and the recommend and search adapters keep their "assets/res" segment. A test should pin the final URL for a sample logo path and confirm there is neither a double slash nor a missing one.